The factory classes in app.factory, AnalyticsFactory among them, refer to their dependencies through opaque names: pd.Provider, wc.Factory, wc.Preconditions with a method f, and a client type xe.g0_2. This makes the wiring hard to read and hard to check against the real libraries. They should use the actual javax.inject, Dagger and Retrofit types, and the Javadoc should describe them by those names.

AnalyticsFactory today imports Provider from pd, Factory and Preconditions from wc, and g0_2 from xe. provideAnalytics takes a g0_2 as the client and passes the result of provideCatalogService through Preconditions.f before casting it to AffiliateExecutiveService. get() casts environmentProvider.get() to g0_2. The names say nothing about what they are. The call pattern matches Dagger's generated factories, though: an injected provider, a Factory, and a provides-result null check. So I'm mapping them to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and retrofit2.Retrofit.

The lightest option would be to add comments and keep the odd names. But then the signatures would still lie about their types. I'd rather change the imports, the parameter type of apiClient, the cast in get(), and the class and method Javadoc together.

The method Javadoc still says the result "goes through Preconditions.f", so that sentence needs updating too. The same edit has to land in LoggerFactory, BillingFactory, ConfigFactory, ApiFactory, AuthFactory, SyncFactory and the rest. ApiServiceModule's provide methods probably need to accept Retrofit, and that still needs a look.

A test should confirm that get() returns the module's service for a Retrofit from environmentProvider, and that a null module result fails the check.